Some local names in the handshake message classes are hard to read or say the wrong thing. The ECDH server key exchange constructor takes its random source as `pr`. The Diffie-Hellman body-length calculation keeps its running total in `sigLen`, even though it counts the whole message body and not just the signature. The certificate-request message class keeps its message text table in `strings2`, while the neighbouring classes call theirs `strings`. I want these names to match what they hold, so the code is easier to review, with no change in behaviour or wire format.

This is a naming cleanup with no change in behaviour. There are three spots. The first is the constructor `EcdhServerKeyExchange(PublicKeyHolder, PrivateKey, byte[], byte[], SecureRandom pr, SignatureAndHashAlgorithm, ProtocolVersion)`. The second is `getBodyLength()` in the class that holds `dhModulus`, `dhGenerator` and `dhPublicValue`. The third is the class with `certTypes`, `sigAndHashAlgs` and `authorities`, which is probably the certificate request message. Its table of message strings is the static field `strings2`.

In `getBodyLength()`, the variable `sigLen` starts at 6 plus the lengths of the modulus, generator and public value. That is the full parameter block, not a signature length. When `signature` is non-null, it adds `SignatureAndHashAlgorithm.sizeInRecord()`, but only when `protocolVersion.value >= ProtocolVersion.TLS12.value`. It then adds `signature.length` and 2, and returns the total. The name `sigLen` invites a misreading: someone might think only the signature part is counted and "fix" the 6-byte base. I'll call it `len`. The arithmetic, the TLS 1.2 condition and the null check stay exactly as they are.

For the ECDH constructor, `pr` tells the reader nothing. The type is `SecureRandom`, so `random` is the obvious name. The body isn't changing, so before renaming I need to check how it uses the parameter. If it refers to `pr` anywhere, those uses must follow the rename or the class won't compile. If the enclosing class or `HandshakeMessage` has a field called `random`, I also need to check whether some line in the constructor meant that field. Once the parameter is named `random`, it would quietly hide such a field.

For the string table, I rename `strings2` to `strings` in three places: the declaration, the static initializer that fills it through `unmask("", key)`, and every indexed read. The reads are the `SSLProtocolException` messages at indexes 19, 20, 21 and 22, and all the `dump()` reads at indexes 0 through 18, including the `Debug.isOn` gate at index 7. Every index stays the same, and so does the order of entries in the initializer, so each message keeps its text. There is a shadowing risk to check. Other nested classes, such as `EcdhServerKeyExchange`, seem to have their own static tables. I should confirm that this class has no inner or enclosing `strings` it currently reaches by that bare name. If it does, the new private static field would hide it and change which table is read. Renaming the field is a better fix than renaming the other tables to numbered names. Those numbered names were what made this one look odd in the first place.

I am deliberately leaving the rest alone. I won't change the constructor signature beyond the parameter name, or reorder the string table. I also won't touch the `Debug.isOn` gate in `dump()` or the `else` branch that fills `sigAndHashAlgs` for older versions. Each of those would turn a pure rename into a behavioural change that needs its own review.

Since nothing should behave differently, testing is about holding behaviour steady. For the DH exchange, a test should check that `getBodyLength()` still returns the same totals in three cases: with no signature, with a signature below TLS 1.2, and with a signature at TLS 1.2 or above. For the certificate request, the protocol errors should still be raised in the same places: missing signature algorithms, a `sigAndHashLength` under 2, leftover bytes in the algorithm list, and a nonzero leftover authorities length. Their messages should match what they were before. A round trip through the ECDH constructor with a supplied `SecureRandom` should still produce a valid signed message.